The chat detail screen is wired to helper methods whose names no longer match what the surrounding services and utilities offer. This affects a spread of features: video launch, secret/secure chat entry and exit, the admin recall option, special chats, short-number calls, saving "to be processed" deals, saving files to the cloud disk, the inactive-user action, saving chat state on exit, and the first message load. It also hides the wrong input control in single chats. The screen should call the current collaborator methods so each of these actions reaches the behaviour it is meant to.

The activity reaches into many collaborators: `CommonUtils`, `chatManager`, `inputFragment`, `ServiceLocator`, `CloudDiskFileService`, `RemindDetailView`, the IM data source, and a few of its own helpers. Sibling classes are being moved onto `ServiceLocator.getInstance().getContactsDbManager()` and onto renamed cloud-disk methods. So I expect several names used here, such as `isRomPermissionNeeded`, `isRecallRestricted`, `getPendingDeal().saveDeal`, `saveFile` and `saveDiskFile`, are not what those classes expose now. I still need to confirm each target against its class rather than assume it.

Most of the fix is one-for-one renaming where the intent already matches. The video branch keeps its shape: it uses the routed page only when the device check passes and `pl` is non-null, otherwise it falls back to `VedioActivity.startWithPermissions`. The admin recall menu still hides "chat_back" for restricted groups and red packets, now decided by `isSecurityGroup()`. Both cloud-disk saves keep their argument lists and their `applyIoCompletable` composition; only the method names change to `copyFileToCDisk` and `copyGroupSpaceFileToCDisk`. The deal save goes through `getDealMessageStore().saveDealMessage` with the same group-name fallback to an empty string. The short-number call notifies through `notifyCornet`.

Some call sites map onto existing activity helpers instead of a one-off method. The secret chat menu item and `clickSecurity` both go to `startGroupSelection()`. `clickRight` in a group goes to `showQuitGroupDialog()`, and the report event stays as it is. Special chats call `showDetailButtons()`, and the init event calls `markUnreadHistory()` before the adapter refresh. I am reusing these helpers because the class already has them, and a second set of near-duplicates would drift apart over time. I still need to check that each helper does what the old call promised. The quit dialog in particular should really end the secure chat.

The single-chat input rule changes meaning. The control that must always be hidden there is the at button, not the extra bar, so `getAtButton()` gets the null check and the `GONE` visibility, and the comment is updated to match. In `clickUnActive`, the gate becomes `findOrgIdByUid(contactUser.uid) != 0L`, which says directly that the action only runs when the user is stored in some org. The comment is rewritten to say that instead of referring to a return value.

Saving chat state on exit changes signature as well as name. `updateChatState(chatId, chatManager.getUnreadCount(), chatType)` takes the unread count, and its arguments come in a different order from the old `saveChat(chatId, chatType, state)`. I have to keep that order straight, because both ids are numeric-looking values and a swap might not be caught by the compiler. The null guard on `chatManager` stays, so an activity that returned early from onCreate still saves nothing.

Tests should pin down the following:
- A single chat always hides the at button, whatever the input text.
- A group admin is not offered recall in a security group, and never on a red packet.
- The security tap and the secret-chat menu item open group selection, and the right click in a group shows the quit dialog.
- onDestroy with a null `chatManager` saves nothing, and otherwise passes the unread count in the middle position.
- The inactive action does nothing when no org id is found.
- The video action falls back to the permission-asking activity when `pl` is null.